The stats upload address can be overridden by a system property, but that property, the string resource it falls back to and the prefs file name all carry a vendor prefix, xiaomi. The wanted names are vendor-neutral: the property stats.upload.url, the resource stats_upload_url and a neutral prefs name. The reporter test must set and clear the renamed property, or it will not point uploads at its local server.

Right now StatsReporterTest's setUp writes server.url() into the xiaomi.stats.upload.url system property, and tearDown clears that property. AppInfoUtils reads the same key when it uploads, falling back to the xiaomi_stats_upload_url string resource. I'm renaming the property to stats.upload.url, the resource to stats_upload_url, and PREFS to stats_cache. Once that's done, the test has to use the new key. If it kept the old one, the override would never be read, and uploads would go to the resource address instead of the StatsUploadServer.

I'm changing only the key string. I'm not adding a shared constant, because the test and AppInfoUtils each use the literal today. So the test should set and clear exactly stats.upload.url and check that records reach the local server. The resource rename probably needs the strings resource updated too. Changing the PREFS name means data stored under the old prefs file is probably not read any more, and I still need to look at whether that matters. The local variable renames in HostStart belong to the same cleanup.